Starting a screen capture (action 642) goes wrong on newer Android. After the user grants the system's capture consent, recording does not reliably start, and Stop has no file to report. From Android 14 the system demands something of the app before a capture display may be created, and the capturer does not do it. I want Start, once consent is granted, to record into the chosen folder, and Stop to report the recorded mp4 without setting an error. Both this flow and the editor's resolution picker, which asks for width and then height, need test coverage so they don't regress.

Today ScreenCapturer prepares mMediaRecorder and goes straight to mProjection.createVirtualDisplay with the real screen size. It registers nothing on the MediaProjection first. From Android 14 the platform refuses a virtual display from a projection that has no callback registered. So the projection token comes back from the consent dialog, and then the capture fails at the point where the display is made. That is the root cause, and the code fix is small: register a MediaProjection.Callback before createVirtualDisplay.

I'll register an empty callback on a Handler for the main looper. I could hook onStop and tear the recording down when the system revokes the projection. But recording is already ended by the action's own Stop, and the existing stop path owns the recorder and file bookkeeping. Adding a second teardown path would risk stopping twice. The callback exists to satisfy the platform, so a comment should say that the recording is stopped by its own Stop.

The bigger work is a test that drives the whole flow, because nothing exercises the granted path today. Robolectric won't produce a real MediaProjection, so I fake the consent the way the system delivers it. I build an IMediaProjection with java.lang.reflect.Proxy, attach it to a Binder under the "android.media.projection.IMediaProjection" descriptor, and put that binder in a Bundle under the EXTRA_MEDIA_PROJECTION key. The proxy answers asBinder with the token, true for boolean methods, 0 for int methods and null otherwise. That should be enough for the framework to wrap it into a MediaProjection, though I'll check which calls it actually makes. I also null App's static instance so the capturer behaves as it would in a fresh process with no earlier capturer.

The task runs Start (action 642, "0", the files dir), then Stop ("1"), then sets %Captured to "%errmsg %sc_file". I turn off stop-on-error for Start, so a failing start still reaches the variable-setting step and surfaces as a readable %errmsg instead of silently aborting. While the task runs, the test hook takes the next started activity and builds ActivityGenericAction from it as the host. It then takes the host's next startActivityForResult and feeds it RESULT_OK with the consent extras. The assertion is that the result matches "%errmsg .*capture_.*\.mp4". That means %errmsg stayed unset, so it stays literal, and %sc_file names a capture_ mp4. Whether the callback requirement is actually enforced under test probably depends on the SDK level Robolectric runs with, so I'll look at the configured level.

One edge case is timing. The host activity may not exist on the first hook call, and the result request may come later. The hook therefore guards both: it builds the host only once, and it answers only when a request is pending. The test uses the new imports for this: Binder, Bundle, IInterface, IMediaProjection, Proxy, ShadowActivity and ActivityGenericAction.

Alongside this I'll pin down the editor's resolution input. I open action 642 in ActionEdit and click the control in argument row 5. Two dialogs should follow in turn, one at a time. For each, the test waits with MainEditorTest.idleUntil until a new latestDialog appears, types into its EditText, and presses the positive button. After "640" then "480", argument 5 must read "640,480". This fixes the order and the comma-joined format so later edits to the picker can't quietly change either.